The booking payment screen can't be read or maintained in its current state. Its reactive loaders, schedulers, fragment transaction, snackbar and a few service calls go through short, unclear names instead of the usual RxJava, Android and support-library calls. Its currency and default-payment-method calls also don't line up with how the app's API service and currency helper are used elsewhere. I want the screen written against the real, readable library and project APIs, with the same behaviour, so it builds alongside the other screens being cleaned up and can be worked on safely.

BookingPaymentFragment loads payment methods and the promo balance as reactive streams. It shows totals in the course's currency, lets the user pick a default payment method, opens a promo-code dialog and shows a retry snackbar when loading fails. Much of this currently goes through names whose meaning is unclear. The stream type is written `i.c.l_2`, and the schedulers are `i.c.g0.b_2.c()` and `i.c.z.c.a_2.a()`. The transaction is opened with `b()` and committed with another `b()`, and the snackbar is shown with `l()`. Nobody can check what thread anything runs on, or whether a transaction is actually committed, without guessing.

From how they are used, I take these to be RxJava's Observable with `empty()`, the io scheduler for work, Android's main-thread scheduler for results, `beginTransaction()`/`commit()` on the support FragmentManager, and `Snackbar.show()`. The neighbouring screens being cleaned up at the same time make the same substitutions: UniversityDialogFragment, SchoolFilterActivity and ProgressProfileActivity move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That mapping fits what those classes do. I'll apply it here in `loadPaymentMethods`, `fetchPromoBalance`, `refreshData`, `redeemPromoCode` and the load-error snackbar. I'll use fully qualified names in the method bodies rather than add imports, to keep the edit local to the code that uses them.

The payment-method update is the other odd spot. It builds a Retrofit client with `ApiService.getClient(context).create(PaymentApi.class)`, while `loadPaymentMethods` in the same class already uses `new ApiService(context).paymentApi()`. I'll use the same accessor so both paths share one setup. The listener is typed on `Object` and checks `isSuccess()`. The endpoint probably returns no body, so I'll type it on `Void` and use `isSuccessful()`, matching the Retrofit-style result. I still need to confirm that `ApiResultListener` exposes that method. On success, the selected method and the adapter refresh stay exactly as they are.

Currency display appears in four places: the per-appointment total, the package totals, the promo balance tag and the total recalculation. Each shows `R.string.usd` for "$" and otherwise asks CurrencyUtil for a label. I'll call `getCurrencyName` in all four places, so no place keeps the old call and drifts out of step. The "$" branch is unchanged. Before relying on it, I need to check that `getCurrencyName` exists with a (context, symbol) signature and returns something suitable for the `x_y` and `promo_balance_tag` formats.

A smaller point: `arguments.getParcelableArrayList("APPOINTMENTS")` is cast to `List<Appointment>`. The generic return already gives the right type, so the cast can go. I'm deliberately leaving the stream structure alone. `refreshData` applies subscribeOn/observeOn again on top of what the loaders already set, and both loaders still swallow errors with `onErrorResumeNext(empty())`. So `handleLoadError` is probably not reached from those subscriptions. Changing that belongs in its own task, not in a readability pass, and I'm not making any claim about it here.

For tests, the useful checks are these. Payment methods and promo balance are fetched off the main thread and delivered on it. `updateTotals` runs after each emission. Tapping redeem actually commits a transaction that adds the promo-code fragment. The retry snackbar appears and its action calls `refreshData` with the same flag. Selecting a method calls `updateDefaultPaymentMethod` and, on success, updates the adapter. A non-"$" course shows the currency text from CurrencyUtil in the total and promo tag, and a "$" course shows the usd string.